The action handler no longer lines up with the current chat view model and download model. It expects a state-list type for the conversation list and calls an unclear copy helper on ModelDownload. The conversation list and download progress updates should build and behave as before.

Right now the LazyColumn branch reads chatViewModel4.conversationList into a StateList variable. It then uses that variable only for size(), ListItemProvider and ListKeyProvider, and nothing there needs more than a plain List. The ChatViewModel side is being reworked: streamingReply becomes a StreamingText, update lambdas return Any?, and onReplyToken now goes through ActionHandler kind 4. So I would rather not tie this file to a concrete state type, and I am typing the local as List. If the field is still a snapshot list, Compose should probably keep recomposing, since reads go through the same object.

The default branch updates a ModelDownload through copy$default, whose form is unclear. I am switching it to ModelDownload.copy with the same arguments, including the trailing 1003. That keeps the field order: value from obj3 second, value from obj2 fourth. I still need to check that copy really takes that mask argument. A test should pin down that the list renders one item per conversation, and that a download update changes only those two fields.